The tora page layout carries leftover clutter that lint and the IDE keep flagging. It has unused imports, redundant casts on view lookups, a JSON object that is created and never used, and calls inside the seek bar listener whose results are discarded. I want this cleaned up so that page's behaviour stays the same and real warnings aren't buried among trivial ones.

In ToraPageLayout the constructor casts findViewById to SeekBar, and initWebView casts it to WebView. Since the generic findViewById returns the assigned type, both casts are redundant and the IDE flags them. initWebView also builds a questionNumJson JSONObject that nothing reads. In onProgressChanged, seekBar.getProgress() is called once on its own and then again for pageNum, and activity.getFilesDir().toString() runs with its result dropped. Neither bare call has a visible effect, so I can remove both. Once the cast and the JSONObject are gone, the WebView and JSONObject imports are unused and can go too. The webView field's type comes from CommonLayout, so the assignment still compiles without the cast. The same sweep runs through the sibling layouts, dropping casts, dead locals, and now-unused imports. CommonLayout also renames loader to messageDialog, but this file doesn't use that field.

Behaviour should not change at all. The seek bar should still push pageNum, which is progress plus one, through pushToraPageNum, and the JS bridge and web settings stay untouched. I'm not rewriting the listener or collapsing the duplicate work into a helper, because the goal is removing noise, not restructuring. A manual check that dragging the seek bar still changes pages, plus a clean build, is enough to confirm it.